Preference keys for the article screen and related code are typed as bare strings wherever they are used: "isdate" for night mode, "set_text" for font size, "set_user" for the registered uid, "push_switcher" and "set_notification_time". The same literal appears in many classes, so a single typo silently reads or writes the wrong preference with no compiler help. I want each of these keys defined once and referenced from every call site. Behaviour must not change, and values already saved on users' devices must still be found under the same keys.

Right now the article activity reads and writes its settings through PerfHelper using inline strings. In onCreate it checks getBooleanData("isdate") to decide between the pressed date button with a black background and white loading text, or the day look. The click handler flips "isdate" and steps "set_text" between "s", "m" and "b", updating the big and small button images. The cached-file path appends the "set_text" value as the fontsize query. The network path starts ArticleLoadRunnable only when getStringData("set_user") is empty, and otherwise sends message 1. The same literals are repeated in InitRunnable, ArticleUrlHandler, ArticleWebViewClient, PushUtils, ApptimeUploader, BaseInitActivity, AbsHomeActivity and AbsMainActivity.

Nothing is visibly broken, but the design is fragile. Writer and reader of a key often sit in different classes. InitRunnable writes "set_text" as "m" and ArticleUrlHandler reads it. PushUtils writes "set_user" and half a dozen places read it. A misspelling in any one of them compiles fine and quietly falls back to an empty string or false. Moving every use to one named constant on PerfHelper turns that mistake into a compile error and lets me find every use of a key with one search.

I'm going to reference PerfHelper.P_USER, P_TEXT, P_PUSH and P_NOTIFICATION_TIME, plus PerfHelper.isdate for night mode. The isdate name doesn't follow the P_ prefix, and it's unclear why it differs. I'll use it as it stands and not rename it here. I'll keep the constants in PerfHelper and not in a separate keys class or in each caller, because PerfHelper already owns the storage and every caller imports it. A per-class private constant would only move the duplication around. An enum would force the getters and setters to change signature, which is more churn than this cleanup needs.

The key strings must not change. The constants have to hold exactly "isdate", "set_text", "set_user", "push_switcher" and "set_notification_time". Otherwise existing installs lose their saved uid and re-register, forget night mode, and reset font size. I need to check how PerfHelper declares them: static final String, and, if any already exist, that their values match. The logic around the keys stays as it is. That includes the empty-uid check, the fall-through branches that default to "b" or "s", and the order in InitRunnable where defaults are written only after registerUid and initparts succeed.

Every file that touches these keys has to change together, or the point is lost. That means the article activity, its handler and web view client, InitRunnable, the PushUtils helpers (notification time in three places, uid in two, the push flag and the uid write in registerUid), ApptimeUploader, BaseInitActivity and the home and main activities. PushUtils also reads "Alarmalert" as a literal. It isn't in this group, so I'll leave it, but it probably deserves a look later.

For tests, the main thing to pin down is that each constant equals its old string, so stored data survives. Beyond that I'd like a round-trip check: set night mode, font size and uid through the constants and read them back through the same constants. The font-size stepping should still give m to b, b staying b, m to s and b to m, and the fontsize query on the cached-file URL should still carry the stored value.